The project tabs (forms, facture, meeting, ticket, document) lose their project when Android recreates the fragment, for example after process death or some configuration changes. The project is only put into a field by newInstance, so a restored fragment has none, and screens that rely on it fail or show nothing. The tabs should come back with the same project they were opened with. The project should survive recreation the way the existing "PROJECT" serializable argument already carries it to the detail project list.

Today FormsFragment.newInstance sets mProject but no arguments. The class comment even notes that the project is lost if the system recreates the fragment. The recreated instance is built through the empty constructor, and the framework restores only its arguments bundle, so mProject comes back null. The same pattern holds in FactureFragment, MeetingFragment, TicketFragment and DocumentFragment. DocumentFragment's comment says that initComponents asserts the project is non-null in both branches, so a restore there probably crashes. The others most likely misbehave as well.

The fix is to store the project in arguments as well as the field, under the "PROJECT" key that the click handler already uses when it builds DetailProjectListFragment. I'm keeping the field assignment in newInstance so nothing reading mProject early changes. In onCreateView I'll refill mProject from arguments only when it is null, which leaves a freshly created fragment untouched. Moving everything to arguments and dropping the field would touch far more code. onCreateView runs before the view-based setup, so that is early enough. Facture needs an explicit Serializable cast, which probably means its Project type check differs. The Kdoc and the inline comment in the click handler that describe the field-only behaviour need rewording.

isFromDetailProjectHoz is still only a field, so a recreated fragment falls back to the plain layout, as the existing comment says. I'll fix only the project here. A test should recreate each tab, for example through a FragmentScenario recreate, and check that mProject equals the project passed to newInstance. It should also check that a fresh instance keeps the exact object it was given.